The AndroidX compat helpers are imported under made-up aliases in several files: IntentCompat as IntentExtras, ContextCompat as ReceiverCompat, and in one place even wn2. Readers have to look at the import block to learn which real class each call goes to. The helpers should be used under their real names everywhere, so the code reads plainly and matches the AndroidX documentation. Behaviour must not change.

The USB device manager imports androidx.core.content.IntentCompat as IntentExtras and ContextCompat as ReceiverCompat. Its broadcast receiver pulls the UsbDevice with IntentExtras.getParcelableExtra and is registered as RECEIVER_NOT_EXPORTED through ReceiverCompat.registerReceiver. The NFC reader manager uses the same two aliases, and the location provider imports ContextCompat as wn2 for checkSelfPermission. These aliases add nothing. IntentExtras suggests some local extras utility, and ReceiverCompat suggests a receiver-specific class, when both are the standard AndroidX compat classes. In these files nothing else is named IntentCompat or ContextCompat, so the real names fit without clashing. I'm not touching the other aliases, such as LogConfig as RalvitorLog or CoroutineScope as AppCoroutineScope. They aren't AndroidX compat helpers, and renaming them would widen the change.

So I drop the "as" clauses and rename each call site in the USB manager, the NFC manager and the location provider. I'll also grep the rest of the project for the same aliases, because other files probably use them too. The arguments and flags stay as they are: RECEIVER_NOT_EXPORTED for USB, RECEIVER_EXPORTED on the application context for NFC, and the fine/coarse permission check. It's a pure rename, so a successful compile is the main check. Existing tests for USB permission broadcasts, NFC tag handling and location permission should pass unchanged.